The question and option model classes, and the per-question record that the member-questions loader fills, now expose different accessor names. The loader still calls the old setters and getters, so it no longer builds. It needs to work against the current accessors. Every value it reads from the server's parent-question, question, option and user-answer JSON must still reach the same stored slot it reached before. Otherwise the questions, options and records saved through the data service would land in the wrong columns, and practice and mistake-book views would show scrambled data.

Today the loader walks three JSON arrays. For parent questions and for questions it builds a QuestionInfo, fills it with setters such as setQuesTypeId, setLimitMinute, setLecture, setQuestionId, setAnswer, setAnalysis, setContent, setParentId, setChapterId, setSectionId, setEbookId, setPaperViewId and setSequence, sets the uid from AppPreferences, and calls dataService.saveQuestion. The option array fills a QuestionOption through setQuestionId, setSequence, setQuesValue and setQuesOption before saveQuestionOption. For each question it then either calls deleteUserQuestion with question.getQuestionId() when isRecycled is 2, or builds a record, calls setUserAnswer with the userAnswer string, and saves it.

None of those accessor names exist on the models any more, so this file is a compile break. The catch is that the new names do not correspond to the old ones by meaning. Other callers in the project, such as ExamSubmitDao and FaqDetailActivity, already treat these objects as carrying values by position, and ExamSubmitDao's own comments say so. The loader has to follow the same rule. Each JSON key must go to the setter that now occupies the slot the old setter filled, not to the setter whose name sounds closest to the key. So limitMinute goes into setQuesAnalysis, lecture into setQuesTip, answer into setCorrectAnswer, analysis into setReferenceAnswer, content into setChapterTitle, parentID into setQuestionSource, paperviewid into setQuestionText, and sequence into setDifficulty. The parent-only keys also move: splitScore goes to setQuesRemark, creator to setQuesTag, and modifyStatus to setQuesOrder. On options, questionID, sequence, quesValue and quesOption become setOptionImage, setOptionValue, setOptionLabel and setOptionText. The record's user answer goes through setUserChoice, and the delete path reads getQuestionID.

I could remap by meaning instead, for example sending answer into whatever now looks like an answer field. That would probably change which columns saveQuestion and saveQuestionOption write, because the data service and readers elsewhere appear to rely on the positional layout. The result would be silent data corruption rather than a build error. Keeping the positional mapping leaves persisted rows exactly as they were. The ID-style setters mostly only change case, for example setQuesTypeId to setQuesTypeID and setChapterId to setChapterID, and I keep those one-for-one. setCreateTime, setQuesViewType and setUid keep their names.

The JSON keys themselves must stay exactly as they are, including their inconsistent casing. The parent array reads chapterid and ebookid, while the question array reads chapterID and ebookID, and I should not "fix" either. quesTypeID is still read with getInt, so a missing or non-numeric value still throws JSONException and aborts the save. I am not changing that here. Everything else uses optString or optInt, so absent keys still produce empty strings or zero. The uid passed to deleteUserQuestion remains the preference uid, not the bookId sent in the request.

Beyond this file, MemberQuesTask still needs a look for the same breakage, and whichever file defines EbookTreeRow, whose fields become ebookId, chapterId and sectionId. The data service's saveQuestion, saveQuestionOption and saveQuestionRecord probably need checking, so that their getters read the same positional slots the loader now writes.

A useful test feeds a small fixture with one parent question, one question and one option through the loader into an in-memory data service. It should assert that each saved column holds the value from the same JSON key as before. It should also cover the isRecycled value 2 path, which deletes by the question ID, and confirm that userAnswer ends up in the record's answer slot.